The in-document search panel no longer builds against the reworked search cache and page model. Their count, annotation, text-box lookup and release calls have new names, and text boxes now expose their key as a property. The panel should still report the total hit count and list text-box snippets for each page as before. Other code, probably the panel callbacks, also needs to reach the panel's result adapter directly, and today it is private.

Today the layout gets its total from `SearchCache.countResults()`. For each cached page it walks `page.annotations.getItems("searchTextBox")` and resolves each item via `page.textBoxes.find(key)`. It checks case-insensitively whether the box text contains the term, cuts a window of text around the hit, and copies `textbox.getId()` into a fresh String for the `SearchSnippet`. When the page is done it calls `page.annotations.release()`. Those entry points have been renamed in the cache and page model, so this file has to follow: `totalResultCount()`, `snapshot(...)`, `page.getTextBox(...)`, the `key` property and `reset()`. I keep the behaviour the same rather than rewriting the scan. The snippet window math, the copying of the id into its own string, the clearing after every page, and turning an empty list into null all stay as they are.

I am also dropping `private` from `adapter`, because another caller probably needs to read the `SearchState`. `searchView` and `layoutManager` are already public, so this matches them. I should check that `snapshot` returns a stable copy and that `reset` frees items the way `release` did, since the loop depends on that. A test should check that the count equals the cache total, and that a page whose text box contains the term in different case yields a snippet carrying that box's key. It should also check that a page with no matches yields null, and that annotations are reset after the scan.